The welcome screen no longer fits the rest of the app. It still uses old names and package locations for the preference store, the shared billing manager, master info, usage statistics, the hint helpers and the styled-text helper, so it does not build against the current code. The phone-state rationale dialog is also put together by filling in a dialog builder's internal fields by hand. I want the welcome screen to build and work as before. It should start up, show the rationale once unless it was denied, rotate hints, reuse a single billing manager, and save statistics when it closes.

Right now the welcome activity reads every preference through `prefStore.preferences`. It keeps the billing manager in `CwApplication.charPosition`, types master info as `ContentInfoCompatLegacy` and statistics as `StatisticsManager`, and imports `AlertDialogBuilder` from `billingclient` and `ActionCallback` from `format`. The other code now reads the store through `prefStore.target` and puts `ActionCallback` in `actions` with a `formatText` method. The new test imports `AlertDialogBuilder` from `dialog`. So the activity is out of step with its neighbours, and I need to follow those names through the whole file, not just patch one spot.

The biggest behavioural piece is the phone-state rationale. Today it creates an `AlertDialogBuilder`, casts its `params` to `DialogParams`, and sets message, title, positive text and listener directly, with permission checked through `PermissionUtil`. That is fragile because it depends on the builder's private layout. The code already hints at the cleaner path: `androidx.appcompat.app.AlertDialog` is what `UiHandler` and `ActionCallback` use elsewhere. So I'll use `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`, still passing the `ActivityAction(3, this)` listener, and check with `ContextCompat.checkSelfPermission`. The strings stay the same resources, read through `getText`.

The billing manager keeps its create-once logic, and only the field changes to `CwApplication.billingManager`. That name says what the field holds, and the comment beside it needs the same fix. Both the create path and the resume path read the same field, and the dangling-purchase check still runs only when `billingClient` is non-null. Master info becomes `DataHolder`, still null-checked, with `content` cast to `ContentList` and `text` to `String`. The hint title now uses `HintOrTip.hintCode` rather than `number`, which matches the `hintCode` key in the JSON the test stores. Hint text goes through `ActionCallback.formatText`. Statistics become `MultiHandler`, whose `value` is cast to `AlertDialogBuilder` and written with `writeTo` into the JsonWriter. I should still confirm that those field and method names on `MultiHandler`, `DataHolder` and `HintOrTip` match their classes.

The edge cases I must keep are all in the current code. If reading the denied flag throws, it counts as not denied, so the rationale is shown. A missing or unparsable `cwapp_current_hint` leaves 0, the next hint is index 1, and anything negative or at or past `items.size()` wraps to 0. The index is saved with `commit` before the hint is shown. An empty `grantResults` counts as a denial and sets `cwapp_pref_phone_state_denied`. An empty info text is never shown. Any failure while writing `cwapp_stats` on destroy is only logged. None of these conditions change; only the receivers and types they go through do.

The `q2_2.h` call that records the denial keeps its odd name. I only change the preferences it is handed, because what it is should stay as it is here. The `androidx.emoji2.text.f_2` config in the billing setup is also left alone.

For tests, a Robolectric start of `WelcomeActivty` should show the version label as the `version_prefix` string plus `CwApplication.versionName`, with the go-pro view visible. The master-info download should point at a local closed port so nothing leaves the machine. A second test should store master info with a single hint whose `hintCode` is 7, check that the hint panel appears with that number in its title, and check that statistics written on destroy come back in the next run. I'd also like a check that the rationale dialog appears when permission is not granted and stays hidden once the denied flag is set.